Image size parameters are a mess. Call sites across the app pass many differently named constants to the image URL helpers: IMAGE_PARAM, IMAGE_SIZE_PARAM, AVATAR_SMALL, SMALL_AVATAR_PARAM, IMAGE_SPEC, IMAGE_SIZE, DEFAULT_PARAM, AVATAR_IMAGE_TYPE and more. It is hard to tell which size each one asks for or whether two of them mean the same thing. We want a small shared set of size-tier constants that every image request uses consistently.

In this share-message card, two calls to getImageUrlWithParam use Constants.IMAGE_PARAM. One builds the sharer's avatar URL in imageAvatarIcon. The other builds the single feed image from the feed guid, which is also the cover when the feed is a video. Elsewhere the same helper gets a different constant for similar purposes, so the name of the constant no longer tells a reader the size it requests. I am moving every caller onto short tier names, M, L and B, so each call site plainly states a size class.

Here I pick the tier from how the image is used and do not map old names blindly. The video share presenter downloads the feed image by guid with IMAGE_PARAM, and that becomes L, so this card's feed image should also be L to stay consistent. The avatar is harder. Other avatar sites, like the notification comment row and the map card avatars, move to M. This avatar also used IMAGE_PARAM, though, so I keep it at L to match the feed image. That way the card keeps a single parameter for both requests instead of changing which size it asks for. I still need to confirm that L carries the same value IMAGE_PARAM did; otherwise this card would request a different size. The old constants should be removed only after every caller across the project has moved, so the build catches any that were missed. A test should check that the URLs built for both the avatar and the feed image contain the expected L suffix.